The input dialog's empty-text guard is backwards. When empty input is allowed, the positive button is disabled until the user types. When empty input is not allowed, no guard runs at all. The button should only be held back when empty input is disallowed. It should also be enabled at once if the field already holds text.

Right now `input` wraps the guard in `if (allowEmpty)`, so the condition is inverted. Callers who accept an empty answer get a disabled positive button. Callers who forbid one can confirm with nothing typed. The guard also forces `isEnabled = false` up front. The existing comment admits that text set before the TextWatcher is attached never re-enables the button until the next edit, which leaves prefilled input stuck disabled.

I'll flip the condition to `!allowEmpty` and seed the button from `!editText.text.isNullOrEmpty()`. The watcher then only has to track later edits, and the stale caveat in its comment goes away. The test suite reaches the button through `containerLayout.positiveButton`. A test should check four cases: allowEmpty leaves the button enabled; disallowed with empty text starts disabled; prefilled text starts enabled; clearing the text disables the button again.